The validation-error marshallers are full of explicit casts on the values returned by the field marshallers' unmarshall and fromXml calls: casts to String, TypeValidationError, InputArgumentValidationError[] and the like. The casts were needed when those marshallers returned Object. Now that the field marshallers are probably typed, the casts are redundant noise. They also trigger compiler or IDE warnings and keep imports that exist only for the casts. The marshallers should read cleanly, with no redundant casts and no unused imports. Binary and XML behaviour must stay exactly the same.

In InputValidationReportMarshaller, unmarshall reads _argumentValidationErrors and then _emElementValidationErrors from the binary stream. fromXml does the same per attribute node. Each result is cast to InputArgumentValidationError[] or String[] before it reaches the setter. If the array marshallers declare their element type generically, which I believe the project's marshallers now do, the casts add nothing. The InputArgumentValidationError import exists only for one of them. The same pattern repeats in the sibling marshallers: EMElementTypeValidationError, SetTypeValidationError, EnumTypeValidationError, MethodArgumentValidationError, StringTypeValidationError and ChoiceValidationError. They carry String casts, TypeValidationError casts, and a redundant cast around Class.cast in StringTypeValidationErrorMarshaller.

I drop the casts and pass the typed results straight to the setters. I do not add suppression annotations or keep the casts "for safety". If a marshaller's declared type does not match its setter, the build fails, and that is better than a runtime ClassCastException. The existing comment about typed arrays still holds. It now refers to the setters rather than the casts, so I reword it and keep the warning about a plain Object[]. Imports left unused, such as InputArgumentValidationError here and TypeValidationError in MethodArgumentValidationErrorMarshaller, have to go. I still need to check that each field marshaller's generic parameter matches its setter type.

Read order does not change: argument errors first, then em element errors, matching marshall. A round-trip test through both binary and XML should confirm that both arrays and their element types survive, including null or empty arrays.